The editor timeline test does not cover the guide that appears over the editor the first time a user splits a clip. Nothing checks that the guide shows up, has readable text, or closes when the user taps "got it". The same test also has a flaky thumbnail check: it can read the grey placeholder drawn while a thumbnail is still being made and take it for a real frame. The test should cover the guide and should wait until actual frames are drawn.

The timeline test splits the first clip at 4 s and then goes straight to the next tool tap. After the first split, the app probably shows a one-time guide over the editor, and nothing in the test accounts for it. So the test never confirms the guide appears. It also risks later taps landing on the overlay instead of the timeline. I'll wait until `R.id.tv_got` exists and is shown, then check it with `assertDrawn`. I'll assert that both it and `R.id.tv_detail` have non-empty text, tap it, and wait until it is no longer shown before the next tool tap. I check for non-empty text rather than exact strings so the test holds across locales and copy edits.

The thumbnail poll draws the view to a bitmap and reads the first and last thumbnail pixels. It decodes seconds from the red channel and treats an alpha of 255 at both points as "ready". The grey placeholder, 0xFF424242, is also fully opaque, so the poll can succeed while thumbnails are still being generated and then decode a bogus seconds value.

The test frames seem to encode time only in red, which would leave green at zero. I'll add a check that green is 0 at both pixels, which rules out the placeholder (green 0x42). Checking for "not equal to the placeholder colour" would also work. Requiring green == 0 is simpler and more robust, though it depends on the test video keeping green at zero, which I should confirm. No other file needs to change.